The passenger info screen for a flight ticket lists flight segments repeatedly. With several passengers, the segment list grows with each passenger, and without branded fares every segment appears twice more. Each passenger should see the journey's segments exactly once.

Right now showPassengerInfo creates one combinedJourney before looping over ticket.tickets and reuses it for every passenger. Each iteration appends the journey's segments again to the one shared flight, so every passenger ends up seeing a flight that holds one copy per passenger. When branded fares are absent, the else branch also adds each flight's segments while it collects passengerBaggages. The segment loop further down then adds them again, so that path doubles the count even for a single passenger.

I'll give each passenger ticket a fresh Flight at the start of its iteration. I keep the declaration outside the loop in case code after the loop still reads it; that needs a look. I'll drop the segment addAll from the else branch so the baggage loop only collects baggage and the later loop stays the single source of segments. The branded-fare branch never added segments, so it needs no change. A test should use two passengers, in both the branded and non-branded cases, and check that each passenger's combined flight holds exactly the journey's segments once, in order.